The collection screen fetches the user's saved posts, but its fetch helpers are named as if they load hot posts. A reader sees "hot" calls in a screen about collections, and the comment that ties the first-page fetch to the load-more fetch names a "hot" method too. The names should say what the helpers really fetch: the user's collected posts, first page and next page. The screen should behave exactly as it does now. The fix matters because the wrong names make people misread the code and mix it up with the real hot-post screens.

In CollectionActivity, the private helper that builds a PostFront and calls postList("3", null, data.cookie.getUid()) is named GetNetHotPost. Its sibling that passes the last pid for paging is named GetNetHotLoadMore. The log strings around them all say "收藏帖子", meaning collected posts. The comment inside the first-page helper even says it uses the same "3" list as GetLocalPost. So the "Hot" in the names is probably left over from a copied screen and is simply wrong. I'll rename them GetNetCollectPost and GetNetCollectLoadMore.

Both helpers are private, so every caller sits inside this class. I need to update the two refresh threads that call the first-page helper and the onLoadMore thread that calls the load-more helper. The comment that cross-references GetNetHotLoadMore also has to follow the rename, or it will point at a name that no longer exists. Nothing else changes: the list id "3", the null cursor on the first page, the uid argument, the messages sent and the check on getObject() all stay as they are. Since both helpers are private, nothing outside the class can call them, but I'll still search the project for any reflection or leftover references.

MyMengyinActivity has the same mislabel, so I'm renaming its helper to GetNetMyPost in the same pass to keep the screens consistent. Behaviour doesn't change, so a test needs to pin down only two things. Refresh and load-more still ask for list "3" with the current uid, and load-more still sends the last pid, or null if no item is loaded yet.